In the singers list, a row can show the wrong artist's picture. If a row is reused for another artist before the first artist's art lookup finishes, the late result is applied to the reused row. Replacing the list also keeps art cached by position, so the new artist at that spot gets the old artist's picture. Each row should show only its own artist's art.

The singers adapter starts an art lookup on ThreadExecutorUtil when a position is not yet in its cache. The result is posted back through mHandler and applied to the songImage and circleArtist views captured when the row was bound, even if that row has since been rebound to another position. The caches are keyed by list position and are not cleared when setData or notifyData swaps the list. I expect the worker thread also writes bitmaps and isInitImage directly, as the albums adapter does. A BaseAdapter has no holder position to compare against, so I tag songImage with its position at bind time. The posted runnable updates the views only if the tag still matches. It also writes the caches there, on the main thread, so they do not race with the clears I add to setData and notifyData.

The test has to control timing. I bind Alice, drain, then bind Bob on a fresh view. A new fixture helper, awaitWork, lets Bob's lookup finish while his posted result stays queued. I rebind the view to Alice and only then run the queue. The circle must stay VISIBLE. I then replace the list with Bob alone and rebind position 0. After a drain the circle must be GONE, which shows that Alice's cached entry was dropped.